The pull-to-refresh gesture and the GPS position fix are test helpers that only the driver test base class has, so other app tests cannot pull a list or set a position. These gestures should live with the shared test host, so every test can do it the same way.

Today DriverAppTest has its own pull(). It finds "lvMain" through host.view and sends a synthetic ACTION_DOWN at y 10. Then it sends ACTION_MOVE events every 30 px up to 600 and an ACTION_UP at 600, with timestamps from SystemClock.uptimeMillis. signInAt calls a place helper that probably also belongs on the host. Since the gesture is tied to the driver base class and to a fixed view id, a passenger-side test with a pull-to-refresh list would have to copy it. I am moving the gesture onto the host and letting it take the view id, so the caller says which list it pulls. That is clearer than keeping a zero-argument pull() that hides "lvMain".

With pull() gone from DriverAppTest, its imports of SystemClock and MotionEvent are no longer needed. Every caller, in DriverOrderListTest and DriverOrderTimeoutTest, becomes host.pull("lvMain"). The host version has to keep the same sequence of touch events. The existing assertion that the PullToRefreshListView is refreshing right after the pull is what pins that down.